The drag-and-drop interface names are backwards and misleading. The type called DropTarget is really what drag sources such as the drawer and preview screens implement to hear that a drop finished. The real drop-target contract, with its nested DragObject, lives under the odd name DropTarget2. The names should say what each role means, so that readers and new code stop mixing up source and target.

In this class, the Folder only touches the drag interfaces through the nested DragObject type. Inside the branch that handles the folder's container, there are two cases: a workspace-style cell layout and DockLayout. In both, when dragController is non-null and isDragging() is true, the code fetches getDragObject() and checks whether obj.dropTarget.getView() is a FolderItemView. That is the real drop-target side. So once the drop-target contract takes the plain DropTarget name, this file only needs its import and those two local declarations to point at DropTarget.DragObject. The control flow and the FolderItemView checks stay exactly as they are.

The catch is ordering. DropTarget cannot take over the drop-target meaning while the current DropTarget still exists, so the source-side interface has to move to its own name in the same step. Every class that implements it for onDropCompleted, such as AddingPreview, DrawerLayout and SearchListView, has to switch to the new source type. Every addDropTarget or removeDropTarget cast and every DragObject reference has to move from DropTarget2 to DropTarget, including in LauncherActivity and HideFolder2. Anything left half-renamed would either fail to compile or, worse, quietly bind to the wrong interface. Renaming only DropTarget2 or only adding comments would leave the confusion in place. The check is a clean build plus a manual drag into and out of folders on the workspace and the dock, confirming that the folder-replacement path behaves as before.